The device poster's drawing code is hard to follow and maintain. Its local variables have meaningless numbered names like t2, t3, top3, top5 and ls, and these give no hint whether a value is a text baseline, a pocket top or a bar position. The image loading also carries a redundant cast to a Glide request type, along with an import that exists only for that cast. I want the code cleaned up so each value says what it is and the needless cast is gone. Rendering and image loading must behave exactly as they do now.

In getImage, glige.`as`(BitmapDrawable::class.java) already returns a request builder typed for BitmapDrawable. Calling load on it keeps that type, so casting the result to RequestBuilder<BitmapDrawable> adds nothing. The cast is also redundant because the static type already matches, which probably draws a compiler warning. I can drop it and let Kotlin infer the type. The RequestBuilder import is then used nowhere and goes too. RequestManager stays because glige is probably declared with it.

The drawing routines carry a running vertical cursor called t2. In the program block it starts at rectF.top plus 8dp plus textHeight and moves down for the channel line and each program line. I'll rename it textY, since every use of it is a text baseline. In the name section, a different local t2 is the vertical midpoint of the cell, b - (b - t)/2, and t3 is that midpoint shifted by half of textHeight to get the baseline. Those two become midY and textY. midY then reads correctly where it feeds cy for the pin drawable, and textY where it feeds drawText for the device name.

In the access pocket block, top3 is b - pocket, the top edge of the pocket. Calling it pocketTop makes its two uses clear: the access text baseline 2dp above it, and the schedule drawable's centre at pocketTop plus half of hPocket minus 4dp. In the schedule bar loop, ls is the left x of the current weekday bar and moves by pw + 2dp each iteration. top5 is the fixed stroke y, b - 3dp. barLeft and barY describe them. The comments already talk about bars stepped by pw + 2dp, so the new names line up with that prose.

I considered pulling these blocks into helper functions or sharing one y cursor across sections. That would change structure and risk subtle changes in ordering or paint state. Paint is shared with the base poster drawing and its stroke width is reset afterwards, so moving code around carries real risk. Renaming within the existing scopes keeps every expression identical. The reused name textY sits in separate function scopes, or at least separate blocks, so nothing shadows anything. I still need to confirm that each pair of declarations really lives in a different scope, for example by compiling. The textY in the program block is a var and the one in the name block is a val, and both should compile as they did before.

Edge cases come down to making sure no use is missed. I'll check that every occurrence is replaced, including those inside the device.schedule.apply block. There, barLeft and barY cannot be captured by a property of the schedule object, because a name clash inside apply would resolve to the local, which takes precedence over the receiver. start and end already come from the receiver, and they keep resolving there because no local is named start or end. I also need to confirm that the new names don't shadow any class members of DevicesPoster.

No other files need changes. A test should pin down that rendering is unchanged. A screenshot or canvas-recording comparison of a poster before and after would do it, covering a device with schedule days enabled and disabled, pinned and unpinned, with several program lines. For image loading, a check that the URL formatted from AppConfig.values.deviceImage.url is still requested and delivered as a BitmapDrawable is enough.